The menu dialog class is hard to read and maintain because it calls the support library, RecyclerView and the logging helper through unclear one-letter names. Examples are `android.support.v7.app.d.a`, `builder.b(view)`, `recyclerView.d(position)`, `holder.a` and `c.a.a.b(...)`. Nobody can tell at a glance what the dialog builder, scrolling, focus or logging code does. These calls should use the real, readable API names and the project's readable logging entry point, as neighbouring screens are moving to. Menu behaviour must not change: building the dialog, key handling, wrap-around and focusing items should all work exactly as they do today.

MenuDialog inflates the menu layout and finds the RecyclerView. It then builds the dialog through a builder typed as `android.support.v7.app.d.a`, calling `b(view)` and then `b()` on it. The nested MenuView takes the resulting `android.support.v7.app.d` as its dialog parameter. Its key listener logs through `c.a.a.b(...)` in several places: on every key with the focused position, after the menu key schedules `dismiss()`, and on the two wrap-around branches. `selectItem` first rejects positions at or past `menu.getItemCount()`. It then calls `recyclerView.b(position)` and posts a runnable that casts `recyclerView.d(position)` to MenuViewHolder and calls `holder.a.requestFocus()`. The meaning of each of these names is unclear from the code alone. That is the whole problem: the logic is sound, but nobody can review it.

From how they are used, the builder is an AlertDialog.Builder constructed with the context and `R.style.AppCompatAlertDialogStyle`. `b(view)` sets the content view and the final `b()` creates the AlertDialog. On the RecyclerView, the call made before posting is scrollToPosition, and the lookup returning a view holder for a position is findViewHolderForAdapterPosition. The holder field being focused is itemView. The logging calls all carry a message and sometimes an empty Object array, which matches a debug-level log call. The other screens being cleaned up in the same effort route these through `util.log.Logger`, using `Logger.debug` and `Logger.info`. I will import that here and use `Logger.debug` for every existing call site, keeping the same level throughout.

I considered writing a thin local wrapper around the dialog and logging calls, so the unclear names live in one place. That only moves the problem and adds a layer for no gain. Calling the named APIs directly matches what MainActivity and CursorWebview are switching to. It also keeps the MenuView constructor signature readable, because it now takes an `android.support.v7.app.AlertDialog` and passes it to `super(dialogview, dialog)`. The superclass constructor has to accept that type. I still need to confirm it declares AlertDialog or a supertype, and does not declare the unclear one.

The encoded messages passed through `SCObj.SCDec` stay exactly as they are. Only the logging call around them changes, so the text and the string concatenation with `adapter.getFocusedPosition()` and `keyRes` are unaffected. Two call sites pass `new Object[0]` as a second argument. `Logger.debug` has to accept a format-plus-varargs form, and I should check its signature so those calls still compile. The fully qualified dialog types mean no new dialog imports are needed.

Control flow must stay identical. The key-up handling, the 300 ms delayed dismiss, the wrap branches on DPAD_UP/PAGE_DOWN/90 and on the opposite keys, and the bounds check in `selectItem` all stay unchanged. The posted runnable still tolerates a null holder when the item has not been laid out yet. Whatever else calls MenuView or its constructor with the old dialog type must be updated too, and I still need to look for those callers.

A test should show the dialog is created and shown with the menu's items laid out vertically. `selectItem(n)` should scroll to and focus the n-th item's view. The wrap keys should move focus to the last and first items. Key events should still log without throwing, including the calls that pass an empty argument array.